VehicleFilterSheetViewModel still imports BaseViewModel, GetirDriveExtras and VehiclePool from the placeholder com.example package. Sibling view models have already moved to the real project packages. This sheet should use the real base class, the real extras options type and the real vehicle pool, so that it compiles and behaves like the rest of the customsheet screens.

Right now the view model depends on com.example.BaseViewModel, com.example.GetirDriveExtras and com.example.VehiclePool. The neighbouring sheets now extend com.daltarix.musteri.presentation.ui.base.viewmodel.BaseViewModel, so this one is out of step and probably no longer lines up with the shared base class. DrivingSheetViewModel already takes GetirAracExtras from com.daltarix.musteri.domain.options in its getirDriveExtras parameter, which tells me the extras type to use here. VehiclePool belongs under com.daltarix.musteri.domain.vehicle.

I only repoint the imports and change the constructor parameter's type. The parameter name getirDriveExtras stays as it is, so the body of the class does not change. Renaming the field would spread the edit for no benefit. Whatever creates this view model, probably a DI module or a factory, still needs a look to make sure it passes a GetirAracExtras. I also need to check that every member this class calls on the extras exists on GetirAracExtras. A build plus a test that constructs the view model with the real types is enough to confirm it.